The app-start harness can only open the app from the launcher. That leaves out a path real users take: being sent into the app from a link that the host opens. I want a run option that takes a URL and makes the last launch of the run start from that link. Earlier launches should still come from the launcher and keep their data. This lets us follow and capture the screens a deep link leads to, including after prior sessions.

Today the StartApp test reads its options from system properties: taps, how many launches, and a step limit. For each launch it calls AppHost.newProcess() and starts from AppHost.launcherIntent(). Then it keeps relaunching with whatever intent the current screen yields, until the steps run out. Every launch begins at the launcher, so there is no way to simulate the host opening a link into the app. I need a new property, start.link, documented in the class comment next to the other options.

The link should only replace the launcher intent on the final launch. That way a run with start.launches=N can build up state first and then arrive through the link. To do that I pull the launch count into a local so I can compare launch against it. I build an ACTION_VIEW intent with the parsed URI and restrict it to the app's own package. Rather than guess the target activity, I resolve it through the package manager, the way the system would. Then I set the class name explicitly, since AppHost.launch probably needs a concrete component.

If no activity handles the link, resolveActivity returns null. The non-null assertion then fails the run loudly, which is what I want from a test harness. I also print the link so the log shows which launch used it. A run should check that a link declared by the manifest lands on the expected screen. It should also check that with several launches only the last one uses the link.